When someone opens the Messages tab on a user's personal page, nothing invites them to post, even when the board is empty. We want a "Leave a message on the message board" guide pointing at the input bar. It should appear only after the app has been installed for a while and only on boards with no messages. Once dismissed with "got it", it should not come back.

Today UserMessageBoardFragment registers with the EventBus, tracks resultPosition for the post whose input bar is opening, and unregisters in onDestroyView. It has nothing that reacts to the board becoming visible, so there is no place to show a hint. The decision on whether to show the guide (board owner's profile, local config such as the device first-launch time, the current user) belongs in a presenter, MessageBoardGuidePresenter, not in the fragment. The fragment supplies itself and the anchor, which is the fake_input_bar view, plus UserConfigStore.getLocalConfig() and userManager. The owner's profile is already loaded by the parent AbsPersonalPageFragment, so I read its userInfo rather than fetching it again. If the parent isn't that type or has no userInfo yet, I return early.

I hook onResume because, in this pager, probably only the current tab resumes, so the guide fires only for the visible board. I create the presenter lazily, keep it in a field so repeated resumes reuse it, and clear it in onDestroyView so it never holds a dead view. The first-launch timestamp has to be written on app start. A test should pin down four cases. There is no guide just after install. There is no guide on a board that already has a message. The guide shows on an empty board once three days have passed. After tapping tv_got_it it doesn't reappear.